Several methods in the UI task runner copy `this.argument` into a throwaway local named `obj` and then cast that local a few lines later. The alias has no meaning and makes readers look back to see where the value came from. The cast should read straight from the field, and behavior must stay exactly the same. Similar pointless temporaries elsewhere, such as in `ResultValue.equals`, should be folded the same way.

In `applyCurrentWeather`, `applyDetailedWeather` and `loadAppList`, the first statement is `Object obj = this.argument;`. Other lookups on `this.owner` come in between, and only later is `obj` cast, either to `String` for the `JSONObject` constructor or to `Context`. Nothing reassigns `obj` or `this.argument` in those stretches, so the local is only an alias. I plan to delete it and cast `this.argument` in place. Another option is to give the local a typed, meaningful name, but each value is used exactly once, so a second name for it adds nothing. The order of evaluation does not matter here. In `applyCurrentWeather`, the `isAlive()` early return still happens before the field is read. In `loadAppList`, `AppEntry.loading.set(false)` still runs before the cast, and the comments about that order still hold. A wrong type still fails at the same cast and is thrown from the same place.

The same pattern shows up in `ResultValue.equals`, where two temporaries only feed `Checks.areEqual`, so I will inline them there as well. Other files with the same shape probably deserve a look. No test should see a difference. The existing behavior to keep covered is that a JSON string missing a field aborts `applyCurrentWeather` without a partial save, that `lastResponse` is still stored before a later field goes missing, and that `loading` ends up false on every exit from `loadAppList`.